The samples input screen no longer builds against the reworked visit-details response and samples view model, which now use property-style access. The visit lookup here should work as before: on success, keep the first visit's details and the entered visit id, clear old samples, and open the preprint screen.

Right now the success branch calls `payload.isSuccess()`, reads `chemistVisitPatientDetails[0]`, and stores results through `setVisitDetails(...)` and `setVisitId(input)`. The response model and the samples view model have probably moved to plain properties: a capitalised `ChemistVisitPatientDetails` list, `isSuccess` as a property, and writable `visitDetails` and `visitId`. The other callers are being moved the same way, such as the upload input and COVID antigen screens. I will match that style here and not add setter shims to the view model, so that there is a single way to write that state.

The behaviour should stay the same. Only the first detail entry is kept, the `VisitDetail` cast remains, and `resetSamplesData()` still runs before navigating. An empty list or null data still throws inside the existing try. A test should pin down the successful path: after it, `visitDetails` holds the first entry, `visitId` equals the input, the leftover samples are cleared, and the screen moves to the preprint fragment. It should also check that an empty detail list does not navigate.